The image picker logs its caught exceptions through a logging helper in the Umeng social SDK. That makes plain image loading depend on a third-party sharing library for nothing more than a log line. Exceptions in the picker should be logged with the platform's standard logging, so the picker no longer needs that SDK.

ImagePicker has three catch blocks: a general Exception catch around a cursor query, an IOException catch around bitmap scaling that then returns null, and a catch that shows the "无权限访问选定的图片" toast. Each passes the tag "Albu", the message "Exception " and the exception to com.umeng.socialize.utils.c.c. That helper's name is unclear, and it ties this class to the Umeng social library. If the SDK is being dropped or trimmed, probably together with other files, this class would stop compiling.

I'll switch each call to android.util.Log.d with the same tag, message and throwable, so the output stays comparable and no new dependency comes in. The fully qualified name keeps the imports unchanged. The debug level is my guess at a quiet equivalent. I'm keeping the control flow exactly as it is: the toast still shows on any failure, cursors still close in finally, and the scaling path still returns null. I still need to search the project for other uses of the Umeng helper.